The share-invite screen's calls to fetch the robot poster and the unlimited mini-program parameters depend on the APIs' current parameter names. Those APIs are being reworked in other files, so these calls must keep compiling and send exactly the same values as today.

Today `getShareInvitePoster` calls `PosterApi.fetchRobotPoster` with named arguments: `type` "61", empty `imgIndex` and `avatarUrl`, `chooseType` "image", `makeAdmin` 0 and an empty `township`, followed by two positional `true` flags. The second call, `CommonApi2.getUnlimitedParam`, passes named `scene`, `path`, `width` 4, `parentTuanzNum` and `invitationCode`. Both calls break as soon as those parameter names stop matching the declarations, or stop being usable as names at all. That is probably what the reworked APIs do, though I still need to check the declarations.

I'm switching both calls to positional arguments instead of guessing new names, so they depend only on the order of the parameters. The risk is that most of the arguments are empty strings sitting next to each other, so a reordered declaration would compile and quietly send wrong data. I have to confirm that each declaration still takes its parameters in the order the old names imply. A test should check that the poster request still carries "61", "image" and 0 in the right fields, and that the unlimited-param request sends width 4.